On the air system screen, the devices with model numbers 5 and 6 get each other's readout. The block meant for one model, including its humidity label and RH percentage, appears for the other. Each model should show its own readings so users see the values their device actually reports.

In AirSystemActivity the readout is chosen by a chain of checks on `number`. Both the 5 and 6 branches hide vCo2, show vRh, and then split on showType. In the branch currently keyed to 5, the case where showType is not 1 sets tRhName to R.string.humi and tRh to getStatus_RH() with a "%" appended. The branch keyed to 6 has its own body. The bodies themselves look right. They are attached to the wrong model numbers, so each model renders the other's layout.

The smallest fix is to swap the two conditions, so the humidity body answers to 6 and the other body answers to 5. I leave the bodies untouched and don't move them, which keeps the change small. The showType==1 sub-branches travel with their bodies, so both display modes stay paired with the right model. A test should open an air system device of each number and check the tRhName and tRh text for both showType values.